On the teacher sync-class screen, the progress bar can spin forever. This happens when the course request fails with an exception or an empty reply, or when the server answers with a status other than "200". When parsing in the background result fails partway, rows already gathered are never shown. Highlighting a tab in the top strip can also leave stale lines behind, because the strip keeps every line it has ever built. Failures should end the loading state, partial results should appear, and tab resets should use only the current line for each tab.

In loadCourses, the worker thread posts -1 to the handler for an empty response or an exception, but the handler's -1 branch does nothing. A status other than "200" posts no message at all. In both cases the progress bar stays visible. I'll make the -1 branch hide progressBar and add an else on the status check that sends -1, so every failure path ends the spinner. What 0 does stays as it is, and the comment above the handler needs rewording to match. In the task's onPostExecute, the catch already hides the progress bar but never calls adapter.notifyDataSetChanged(). Whatever was parsed before the exception therefore stays invisible, so I'll add that call there.

The tab adapter's getView inflates a fresh view on every call, with no reuse, and appends its line to lineViews. The gallery calls getView repeatedly for the same positions, so the list grows without bound and fills with detached views. The selection reset then walks all of them. The list also drifts from position indexing, which the highlight logic probably assumes. Reusing convertView would be the obvious alternative, but it changes how the tabs are built. Keying storage by position is smaller: pad the list up to the position, then set that slot, so the entry at each index is the latest line for that tab. The sibling activities need the same treatment, including the one that keeps paired text and line lists.

A test should request the same position repeatedly and check that lineViews stays at the item count. It should also fake a non-"200" status and an exception and check that the progress bar ends up gone.